The app tests have several gaps. Scene edit screens (environment and timed) are never checked against the network coming back: that event must not reload the stored scene a second time. Only the login test simulates the network returning, and it does so with inline Robolectric connectivity code. Other tests need the same trigger without copying that code.

Right now the only place that makes the default network active again is StartAndLoginTest.networkBackFetchesANewCaptcha. It gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setDefaultNetworkActive(true) inline. I want the environment and timed scene tests to fire that same event too, so they can check that NetworkService's reaction doesn't load the stored scene again and duplicate the condition and action rows. Copying the two lines into every test would spread the Robolectric details around. A plain networkBack() in AppTestSupport, next to helpers like settle and waitUntil, names the event by what it means.

The helper needs the Context and ConnectivityManager imports, and the login test then loses its own imports of those and of RuntimeEnvironment. The scene tests should call it, settle for a while, and then assert the row counts are unchanged: 1 to 1 for the environment form, 2 items for the timed form.